The subscription screens call view helpers from several scattered packages, and the project is standardising on one shared utility module for click handling and view helpers. The discount screen still uses the old helpers and signatures, so it needs to move to the shared ones. Its behaviour must stay exactly the same: the same exit paths, the same purchase flow, and the hardware back key still blocked.

Today this activity wires its three controls through `clickNoRepeat` and imports `ViewUtils` from the `util` package. It builds the timer intent with `getContext()` and overrides `onKeyDown` with a non-null `KeyEvent`. The sibling screens are moving from their own assorted helpers (`singleClick`, `setOnSafeClickListener`, `visibleIf`) to `ext.clicks`, `ext.visible` and `app.util.ViewUtils`. This screen has to follow, or it keeps depending on packages that are being retired. I am swapping to the shared equivalents rather than keeping a local wrapper around the old helper, because one debounced click helper across all purchase screens is the point of the effort. I still need to check that `clicks` debounces the way `clickNoRepeat` did, so a double tap cannot trigger `purchaseSku` twice.

The `context` property replaces `getContext()`, matching how the other screens read it. The `onKeyDown` parameter becomes nullable, probably because the base activity or the shared layer now declares it that way, and a Kotlin override has to match. That base signature still needs a look. The logic inside must not change. Both the back icon and the background tap call `ConsUtils.discountDisplayed()` before `finish()`. The background tap also calls `purchaseSku(discountSku)` and starts `SubTimerActivity`. `KEYCODE_BACK` still returns true. A test should pin down each of these, and also that a rapid double tap on the background fires its handler only once.